MessageInteractor still depends on the old core action factory (DCActionFactory) to send logged-out users to the auth modal. The rest of the app is moving to the app-level action factory. This interactor should use that factory too, so the old dependency can eventually be dropped and logged-out users still see the auth modal.

Right now MessageInteractor decides the action by calling shouldAuth(). If it returns true, the action comes from DCActionFactory.modalToAuth(). Otherwise it comes from ActionResolver.INSTANCE.toChat(userId, name), so only signed-in users get a chat action. The only tie to biz.i20.campuzcore.ng.action here is that one import and call. The same factory is being swapped for app.entity.factory.ActionBuilder in PushListComponent, SendQuestionAction, ProgramDelegate and MenuSectionsComponent. In PushListComponent, modalToAuth() becomes ActionBuilder.authAction(), so I make the same swap here.

The signed-in branch and the shouldAuth() check stay as they are. The only thing that needs care is that authAction() opens the same auth modal that modalToAuth() did. A test should pin down that when shouldAuth() is true the action is the auth modal and no chat action is built, and that when it is false the chat action for the given user and name is produced. Any other callers of DCActionFactory still need a look.